Running a block in another coroutine context goes through a long hand-written routine. It merges contexts itself, picks between undispatched and dispatched starts, and runs its own compare-and-set "decision" race to decide whether to suspend. It depends on project-internal coroutine helpers at a time when the surrounding code is moving to the standard kotlin and kotlinx.coroutines types. That makes it fragile and hard to trust. There is also no simple way to run a block in a child scope of the caller's coroutine, the equivalent of coroutineScope. Both should behave exactly like the standard library builders.

Today runWithContext does all of withContext by hand. It folds the incoming context with an IndexedOperation(25) to choose between a plain plus and StrokeAndContext.foldCopies, then calls checkActive on the merged context. After that it takes one of three paths. If the merged context is identical to the old one, it starts a ScopeCoroutine undispatched. If the dispatcher under SharedKeys.DISPATCHER_KEY differs, it builds a DispatchedScope, creates the coroutine, intercepts it and resumes it cancellably. It then spins on DispatchedScope.DECISION: it returns COROUTINE_SUSPENDED when it wins 0→1, unboxes the stored state when it reads 2, and reports "Already suspended" otherwise. For a different context on the same dispatcher, it uses an UndispatchedCoroutine and updates and restores the thread context around the start. Everything is wrapped so that rethrow$ throws the caught Throwable unchanged.

That is essentially the library's withContext, rebuilt from internal pieces: DispatchedScope, ResultState, StateUnboxer, CompletedExceptionally and the decision field updater. Nearby code is being switched to the real types, such as kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, Job and kotlin.Lazy. A private copy of withContext that reaches into its own state machine is then both redundant and a likely source of drift. Any subtle difference in the decision race or in the thread-context handling would be very hard to spot. So I replace the whole body with a single call to kotlinx.coroutines.BuildersKt.withContext(context, block, continuation). The library already covers the same three cases (same context, different dispatcher, same dispatcher with a different context), along with the cancellation check and the COROUTINE_SUSPENDED return. Keeping the hand-written version and patching its types would preserve all of that complexity for no gain.

The coroutineScope gap is smaller. collectOnce already runs a block in a ScopeCoroutine that shares the caller's continuation and context, started without dispatch, and that is exactly coroutineScope's semantics. I add a small static entry point that forwards to collectOnce rather than writing a second scope routine. Callers then get a name that says what they mean, and the behaviour stays in one place.

The edge cases to keep are these. Exceptions must still reach the caller unwrapped, which the library's withContext does, so the rethrow$ wrapper is no longer needed. A context that is already cancelled must fail before the block does any work. A block that finishes synchronously on another dispatcher must return its value rather than suspending.

One thing still needs a look: SuspendFunction has to be accepted where withContext expects a suspend Function2. The Invokable and DeleteItemContinuation changes, which give the suspend bodies Function0, Function1 and Function2 shapes, suggest the project is heading that way, but I need to confirm this for SuspendFunction itself. Once runWithContext no longer uses DispatchedScope, UndispatchedCoroutine, StateUnboxer and the IndexedOperation(25) fold, those may become dead. I should check their remaining users before deciding whether to keep them.

Tests should pin down the following. With the same context, the block runs inline and its value comes back without suspension. With a different dispatcher, the caller suspends and resumes with the block's result, and exceptions thrown inside arrive unchanged. With the same dispatcher and a different context element, the element is visible inside the block and gone afterwards. With a cancelled context, the call throws before the block starts. For the scope helper, a failing child should cancel the scope and rethrow, and the helper should return only after its children complete.